The activation call on the event registration API is declared with a fixed path that nothing in the project supplies, and nothing calls it. The interface should not claim an endpoint path it has no source for, while still keeping and documenting the activation call.

Today `ThuziApiService.sendActivationCredentials` carries `@POST("attendee/activation")`, a relative path under the configuration's endPoint. No file gives that path, and no code calls the method. The sibling methods either take their address through `@Url`, or their annotation sits above what is shown here. So this path is the only one the interface asserts on its own. I drop the annotation rather than the method, because the header already describes the activation call (a SWID sent with its token) as part of this API. I say in that header why the method has no HTTP annotation.

Switching to `@Url` would invent a caller that must supply an address, and none exists. With Retrofit, a method without an HTTP annotation probably fails only when it is invoked. I still need to check whether the builder validates eagerly, since eager validation would fail at `create`. A test should pin down that the service can be created and that the token exchange and credential calls still work.